The memo editor no longer builds against the editor's text searcher, which now uses different method names. The edit screen still needs to pre-fill a search query passed in when it opens. Pressing back while the search bar is visible must hide it.

Right now the activity reads the K_SEARCH_TEXT extra and, if it is non-null, hands it to the searcher with setSearchText. In back handling it first clears screenSecure if set. Otherwise it checks isSearchOpen and calls closeSearch, then tries the drawer, and only then falls through to the default. The searcher's methods are being renamed, probably together with the editor view's actions, since the grid menu is also moving to the new names. So these three calls no longer resolve.

I could keep the old names on the searcher as aliases. I'd rather point the callers at setQuery, isShowing and hide, so one vocabulary remains. The null guard and the back-press order stay exactly as they are. Other callers of the old searcher names still need a look. A test should pin two things: opening with a search extra pre-fills the query, and back with the search visible hides it without touching the drawer or leaving the screen.